The album adapter, like several other catalogue adapters, sets up and runs its Glide cover loads through unreadable single-letter calls such as `a(...)` and `b(...)`. Nobody can tell which call sets the placeholder, which sets the error image and which adds the rounded corners. The loads should read with Glide's named API while keeping the same images and the same behaviour.

Right now the constructor builds `options` from `GlideUtils.createOptionsFor(-1)` using a chain of `a(2131099854)`, `b(2131099854)` and `a(new GlideRoundTransform(...))`. In bind, the cover goes through `Glide.a(context).a(url).a(options).a(ivCover)`. The calls are overloaded by argument type. Reading them against the other adapters changed alongside, the first `a` is the placeholder, `b` is the error drawable and the last `a` adds the round transform. On the load side the chain is `with`, `load`, `apply`, `into`. I'm mapping each call one for one onto those names. I'm not reworking the chain or moving it into a shared helper, because this is a rename only and the resources and corner radius must stay as they are.

The raw integer resource IDs and `createOptionsFor(-1)` stay unchanged. Whether `createOptionsFor` returns a `RequestOptions` that exposes these named methods still needs a look. OnlineSonglistAdapter and OnlineArtistAdapter use `createOptions(-1)` instead, which is worth checking. VinylMusicAdapter, OnlineSonglistAdapter and OnlineArtistAdapter get the same renaming. A check should confirm that a bound album still shows the same placeholder and error cover with the same rounded corners.